When a sound effect is fading out and a new one starts, the fade timer keeps changing the volume of whatever player is current. The fade then turns down the new sound, or touches a released player. A fade should only affect the sound it was started for, and starting a new sound should cleanly replace the old one.

Right now fadeOutAndStop schedules a TimerTask that reads the mediaPlayer field on every tick. It does not hold on to the player the fade began with. If play() is called while a fade is running, the timer thread moves on to the new player and fades it down. It probably also stops it when the fade finishes. Also, play() does not call stop() before it creates the next MediaPlayer, so the previous one may be left unreleased, which I still need to check. I'll capture the player in a local when the fade starts. Each tick will check whether mediaPlayer is still that same instance. If it isn't, the tick cancels the timer and returns.

The timer runs on its own thread, so that check and the volume change have to be atomic with play() and stop(). I'll synchronize the run body on the SoundEffectPlayer instance and mark play and stop @Synchronized so all three use the same lock. Then play() calls stop() first, so the old player is released before the new one is assigned. I still need to look at whatever the fade does on its last step; it probably calls stop(), which should be fine under the same lock. A test should start a fade, call play() midway, and check that the new player keeps full volume and keeps playing.